Several settings screens, including the display settings, call the app's support helpers for their rows by short names: switchRow, choiceRow, optionRow and separator. The support class offers only the longer names, so those switch rows, single-choice rows and row separators cannot be drawn. Those short names should work and behave like the existing switch and choice settings, so the screens show their rows and respond to toggles and selections.

The companion object of AppSupport has a small helper layer that sits over SettingsRows and UiHelpers. The callers I am wiring up expect short-named entry points, and choiceRow's argument order differs from SettingsRows.choiceRow, though switchRow's matches SettingsRows.switchRow. Renaming every call site would spread across screens I am still converting. Adding thin delegating aliases keeps each caller's argument order and puts the adaptation in one place. The switch row takes a Compose-style defaults mask, and I read bit 0x10 as "enabled was left at its default". So I fold that bit into enabled (enabled || bit set) and pass 0 as defaults downstream, so the mask is not read twice. The choice row gets options as a plain List, but SettingsRows.choiceRow wants entries keyed by position. I map each option to a Pair of its index and the option cast to String, and pass null for the unused slot with default flags 16. A non-String option would fail that cast, which I accept because callers pass string labels. optionRow is only the display settings' name for choiceRow. separator forwards to UiHelpers.separator.

A test should check three things. Setting the 0x10 bit gives an enabled switch even when enabled is false. Options reach choiceRow paired with their positions, and the chosen index reaches onSelect. optionRow and choiceRow render the same thing.